The media-order model carries field names that have nothing to do with what it holds. The media id sits in "email", the media URL in "name", the image URL in "token", the like/follower type in "level", and the row id in "count". Code that places orders reads like it is using account details, so a wrong field is easy to pick by mistake. The class should expose fields that say what they are: id, media id, media URL, image URL and type. Behaviour and stored data should stay exactly as they are.

Right now QuantityAdapter takes the order type from getLevel(). That value sets quantityRate (follower rate when it equals 1, otherwise like rate) and picks the follower or like count regex. The adapter then posts getEmail() as media_id and getName() as media_url, and fetchCountAndOrder gets called with getName(). It all works, but only because the misleading names are mapped consistently. NewOrderFragment even has a comment explaining that "email holds the media id, token the image URL, level the type". That comment is the real problem: the mapping lives in people's heads, not in the names.

I'll rename the UserProfile fields and accessors outright and update every caller, rather than adding well-named aliases next to the old getters. Aliases would leave two ways to read each value, which is the confusion I'm trying to remove. In this adapter each old getter maps one-to-one onto its new name: getLevel→getType, getEmail→getMediaId, getName→getMediaUrl. No logic changes. The SQLite columns (link_id, url, img_url, mode) keep their names, so rows already saved still load; only the Java side moves. The class implements Serializable, so any serialized form that includes field names will change. Anything that persists it that way probably needs a look.

Other places need the same rename: MediaStore's save, update and getProfiles; OrderAdapter, including the delete path, which uses the row id; NewOrderFragment; the tests; and the comments that describe the old mapping. Tests should confirm that a stored media URL reads back via getMediaUrl, and that type still chooses between like and follower behaviour.